The app repository no longer builds against the current network interface and shared helpers. It imports the bearer-header helper from a package where it no longer lives. It calls service methods by names and argument lists the API no longer offers: push-token registration, preference updates, the public campus list and item search. It also relies on private normalisation helpers it does not define. I want the repository to compile again and send the same kinds of requests it is meant to send, so that push registration, preferences, campus config and search keep working.

The repository forwards to `ZalletiaApi` and unwraps each envelope. Several of those calls have drifted from the interface. `registerPushToken` receives five loose arguments: the trimmed token, "android", the user id or an empty string, the normalised locale and a required client id. `updatePreferences` calls `apiService.updatePreferences`. `getCampusHomeConfig` calls `getPublicCampusesRaw(null)`. `searchItems` calls `apiService.searchItems`. `bearerHeader` comes from `apiutil`. The file also calls `trimToNull`, `normalizeLocale` and `requireClientId` without defining them, so nothing resolves.

I'll fix each call site against the current interface rather than add compatibility shims there. Shims would only hide the renames. For push tokens, the endpoint now takes a nullable first argument and a `PushTokenRequest` body, so I pass null first and build the body. It gets the trimmed token, "android", `campusId` from the trimmed user id (or an empty string), and `language` from the normalised locale. The doc comment already says no bearer token is involved, so null there fits. The client id is no longer forwarded from that call. I still need to check whether the request type has a field for it, or whether the caller's parameter has become dead. Preferences go to `updateNotificationPreferences` with the same header and map. The campus call gains the "android" platform argument ahead of the null. Search moves to `searchLocations` with the same arguments, including the fixed trailing null and 20. `bearerHeader` is imported from `apiresult`; `unwrapEnvelope` stays in `apiutil`.

I'll define the helpers privately at the bottom of the class. `trimToNull` returns null for null or blank input. `normalizeLocale` trims and falls back to "zh-CN" when blank. `requireClientId` trims and throws IllegalArgumentException with "client_id is required" when the result is empty. `normalizeOrDefault` falls back to "default". `normalizeOwnerKey` and `normalizeEntryKey` just trim. Other methods of the file probably use them, though the compiler will not flag any that stay unused. The edge cases are whitespace-only user ids, which must become an empty string and not null, and a null or blank locale.

Tests should pin down the push registration request: null first argument, trimmed token, "android" platform, empty campus for a blank user id, and "zh-CN" for a blank locale. They should check that search trims the query and still sends null and 20. They should also check that `requireClientId` rejects blank input. Other callers of the renamed API methods probably need the same review.